Some call sites still cast results that already have the right type, such as a fare looked up through `buscaTarifas` or line entries fetched from `getLineas()`. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly now that the lookups return properly typed results.

In `ControlAgrupacion`, the fare lookup takes the first element from `controlt.buscaTarifas(...)` and casts it to `Tarifa` before assigning it to `cual`. That cast only means something if `buscaTarifas` returns a raw or untyped list. The same pattern appears in `EnlaceCSol`, where the lines map is read and the result is cast to `EnlaceCSolDatFL`. Other parts of the project are probably making these collections generic, such as a `List<Tarifa>` and a map of lines keyed by account string. Once they are, the casts are redundant, so I drop them rather than suppress the warnings.

Behaviour should not change. The surrounding try/catch still swallows an empty result or a bad `TipoCombustible.valueOf`, and `cual` stays null in that case. I still need to confirm that the signature of `buscaTarifas` really declares the element type, because otherwise this will not compile. A compile check plus the existing fare-lookup tests should be enough.